The notes list rows now share one row model, and the adapter already reads it: it checks each row's header text for a leading "1" and shows its date. The notes screen still talks to the rows with the old accessor names for the group label and the note body. Those names are not on the shared model, so date grouping and body search no longer line up with what the adapter reads. The screen should group notes under date headers and search note bodies exactly as before, through the shared model.

Today the grouping pass walks the sorted input list. For each item that starts a new date it first marks the item with "1 " plus the bucket label. Then it checks the counter for that bucket: "Few Days ago", the week buckets, the twelve months, or the year slots. The counter has already been incremented for this item, so a value above 1 means the bucket had an earlier date, and the mark drops to "2". Any item still starting with "1" gets a header row inserted before it, unless sortFlag is 1. That header row is built with id 0, and the label sits in the content position. The note itself is then marked "2". Items with the same date as the previous one are marked "2" directly. All of this goes through setGroupLabel and getGroupLabel. The search filter lowercases either the title or getDescription.

The row model the adapter now consumes exposes the same data under other names. setHeader and getHeader hold the "1 <label>" or "2" marker, and getContent holds the body. The constructor copies content into header. So the header row built here, with the label passed as content, already carries "1 <label>" as its header, and the adapter's substring(2, length) recovers the label from it. The adapter reads the header field directly. It can only see what the grouping pass writes if the pass writes that same field.

I could add setGroupLabel, getGroupLabel and getDescription to the model as thin aliases and leave this file alone. I'd rather not. It would leave two names for one field, and the next reader would have to work out that "group label" and "header" are the same thing. The adapter already uses the header naming, so this file should follow it. The change is mechanical: every marker write and read moves to setHeader and getHeader, and the body lookup in the filter moves to getContent. The bucket logic, the counters, the "1"/"2" convention and the sortFlag rule all stay as they are.

There are a few edge cases to keep straight. The adapter takes substring(0, 1) of header, so every note row must have a non-empty marker before it reaches the adapter. The pass sets "1 …" or "2" on every item it handles, but the constructor seeds header from content, so a note that somehow skips the pass would carry its body, possibly empty, as a header. After a title sort no header row is inserted, yet the note is still relabelled "2". The adapter then shows it as a plain row, which matches the current behaviour. In search, header rows have their label as content, so whether they can reach the filter still needs a look.

Other places in this file, and elsewhere in the project, may still call getDescription, getGroupLabel or setGroupLabel, or may still build lists of the old Note type for the adapter. Those need a search before this compiles cleanly. Anything passing lists into the adapter's constructor or setItems must hand it the shared row type.

A test should feed in a few notes from one bucket and one from another. It should check that exactly one header row per bucket comes before that bucket's first note, with getHeader equal to "1 " plus the label, and that every note ends up with "2". With sortFlag set to 1, no header rows should appear and every note should still be "2". A content search should match on the body text case-insensitively through getContent. A title search should still match only on titles.